The paging factory's creation method is being renamed, and DescriptionListAdapter still calls it by the old name, so the adapter no longer builds. It should set up its paging mechanism exactly as before, with the same host, listener, query and paging flag.

Right now the constructor gets its paging mechanism from pagingFactory.create(host, this, query, paggingEnabled, false). It passes itself as a DescriptionLoadListener<DescriptionItem> and casts the result back to AbstractListPagingMechanism<T>, both through raw types. The factory's entry point is being renamed, probably to say more plainly what it builds, so this call has to use the new name. I could keep a create alias in the factory instead, but then two names would do the same thing. Updating the call site is simpler. I keep the arguments, their order, the trailing false and both raw double casts as they are. The comment's point still holds: whatever the mechanism returns is cast to T, so it must produce items compatible with T.

The same API change means DescriptionItemAdapter must cast getItemAtPosition and getCachedItem results to DescriptionItem, probably because those getters now return a broader type. Other callers of the old method still need a look. A test should build this adapter and check that a mechanism is created with paging enabled or disabled as requested. It should also check that items it returns can be used as T.